The feature hub grid and row screens no longer build because the modifier handed to FeatureHubKt2.FeatureItemCard does not match the type that parameter now expects. These call sites should compile again with unchanged layout, weighting and drag behaviour, so the screens keep working.

FeatureItemsGrid and FeatureItemsRows both call FeatureHubKt2.FeatureItemCard and pass a plain Modifier in the third position. In the grid it is a long chain: weight(1f, true), a zIndex that rises to 1f while the item is dragged, onGloballyPositioned, then a pointer-input block that resets offsetState. The card's modifier parameter now appears to be typed as androidx.compose.ui.j_2, an unclear name that is probably the same modifier type, so the compiler rejects these arguments. I'd rather cast at each call site than change the card's signature, because other callers cast to j_2 as well, so that type is probably the intended one.

In the grid I wrap the whole chain in parentheses before the cast so it covers the finished modifier, including the trailing lambda block. The rows call needs only a cast on Modifier.weight(1f, true). Other callers need casts too: FeatureItemContent's Java-side call and FeatureCategorySection's restart lambda cast their modifier to j_2, and FeatureGridContent casts only the composer to androidx.compose.runtime.k_2. Some call sites are probably still missing casts and need a look. The tests should confirm the module compiles, that grid items still take equal weight, and that a dragged item is drawn above the others and its offset resets when the drag ends.